Running the README's start command (mvn -B test -Dtest=StartApp) does not walk the app's screens the way it should. The splash screen holds back its first frame until the config arrives. While it waits, it keeps the Robolectric looper busy, so the host stalls instead of moving on to the next screen. Screens that are reached may also lack a proper layout, which leaves screenshots empty and printed texts incomplete. The host should get past such screens, lay each one out at the display size, save a real screenshot and list every visible text.

Today StartApp starts each activity with Robolectric's buildActivity(...).setup(), which also makes the activity visible. A visible window goes through Robolectric's drawing path. A screen that postpones its first draw, like the splash waiting for the config, then probably keeps the main looper busy, so the settle loop bounded by SETTLE_MS never reaches the point where it sees the next intent. In show() the code also relies on the decor view already having a size. The texts() walk filters with isShown, which checks every ancestor and the window attachment, so for a view that has not been made visible it likely returns nothing.

I want to run the lifecycle by hand: create, start, postCreate(null), resume, and stop short of making the window visible. The host then does the drawing itself. In show() I measure the decor view with EXACTLY specs from resources.displayMetrics and lay it out at 0,0 to the full width and height, so the existing width/height > 0 check passes and the screenshot has content. Because nothing is attached, I change texts() to test the view's own visibility != VISIBLE instead of isShown. Recursion still skips a hidden parent's whole subtree, so the result is the same as before without depending on the window.

The ball binding now toggles image visibility and sets texts in executeBindings. The walk must respect GONE children, and it does. To check the result, the run should get past the splash to the following screens, write non-empty screenshots to target/screens, and print texts only from visible views.